The course-tip screen drives its pull-to-refresh layout through methods with single-letter names (Q, U, V, A, v, z). Nobody reading the screen can tell which call is refresh, which is load-more, or which stops paging. The calls should use the layout's descriptive API so the paging logic reads plainly and is safe to maintain, with paging behaviour unchanged.

Today initViews calls Q(false) on refreshLayout, registers one block with U that increments currentPage before calling loadCourseTips, and registers another with V that resets currentPage to 1. From the bodies, U must be the load-more hook and V the refresh hook. In the observer, A() and v() run on every emission, and z() runs when hasNextPage is false. The one-letter names are unclear, so the only way to know what each does is to infer it from context, and that is easy to get wrong. I map each call to its descriptive counterpart: setEnableAutoLoadMore(false), setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I keep the exact pairing of each block to its hook, so the paging behaviour stays the same. The same letter calls probably appear in other message screens, so I rename them there together. I should check each one's listener wiring, because a block named onRefresh attached to load-more would look wrong once the names are readable. A test should confirm three things. Load-more requests page currentPage+1 and refresh requests page 1. Every data emission finishes both the refresh and load-more indicators. A response with hasNextPage false marks the list as having no more data.